On the email-and-phone sign-up screen, tapping the back arrow, "resend", the country-code selector and the sign-up button does nothing. The click annotations name no view to attach to. Each control should fire its handler again so users can finish registration.

In this fragment, backPress, resend, setCode and continueButton each carry a bare @OnClick. A bare @OnClick names no view, so the binder has nothing to attach a listener to. Either these handlers never run, or the project fails to build at the binding step. I can't say which without checking how the binder treats an empty id list. The same bare annotations turn up on @OnClick and @BindView across other fragments, so this looks like one systematic loss of the ids rather than a local slip.

The fix is to give each annotation the layout id its handler belongs to: R.id.backPress, R.id.resend, R.id.setCode and R.id.signUp. Note that continueButton maps to signUp, not to its own name. I prefer restoring the annotation ids over wiring listeners by hand in onCreateView, because it keeps the binding style the codebase already uses. I still need to confirm those ids exist in this fragment's layout. A test should tap each view and check that its handler runs, including that the sign-up tap is still gated by isPhoneValid.